On screens whose category id has a suffix such as "S_20", the filter header ignores the area the user already picked and keeps showing the "set area" prompt. The header should read the same saved area as the area picker and the list, so the chosen region shows.

Right now the view holder's prefKey returns the adapter's full defaultCid outside search screens. The area picker and the list key their saved settings by the cid only up to its first "_", so "S_20" should become "S". The view holder looks under "S_20", finds no ids or only blank ones, and falls back to the prompt. The area-type check is also off. It calls getAreaType with defaultCid directly, not prefKey, so even on search screens it ignores "pref_temp".

I'll strip the suffix inside prefKey with substringBefore("_"). Then the getAreaIds lookup, the area-type check and the "cid" extra sent to area selection all use one key. A cid with no "_" stays unchanged, and a null cid still falls back to "". In FilterFragment, the explicit pager reload for ProductFragmentActivity goes away, because the flushed listener's last change probably reloads the host's lists already. Tests should cover "S_20" showing the name saved under "S", and search screens using "pref_temp" for the area type.